The switch lambda that handles placement, pointer input and scrolling casts its arguments to short, meaningless type names such as bb2, v22, b91, g72, kg2 and zt3. Reading any case means working out which is the placement scope, which is a packed float offset and which is a packed integer offset, and the comments repeat the same names. Other layout code, such as the adaptive layout's placement callback, has the same problem. Give these types descriptive names, used the same way everywhere they appear, so the placement and input paths can be read and reviewed. Behaviour must not change.

Every case of this lambda starts by casting `primary`, `secondary` and `arg` to some type and then calls methods on it. Case 0 takes a g72 node and a cb2 placeable. If `node.A` is set it places through the static `bb2.k`, otherwise through `scope.h` with a layer of 0.0F, and both paths use `scope.U(node.w)` and `scope.U(node.x)`. Case 1 takes a kg2 and a v22 and reads x from the high 32 bits of `offset.a`. The scroll case builds its delta with `v22.f` and `v22.a`, choosing the axis from `state.d`. Case 8 calls `bb2.n`, case 16 places list entries at `b91.a` positions, and the default case passes `zt3.w` as the last argument to `h`. The logic is simple. The names are what make it hard to follow.

From the usage the roles are clear enough to name. bb2 is what every placement call receives, so it is the PlacementScope. v22 holds a packed pair of floats and is passed to pointer callbacks, so it is Offset. b91 holds a packed long used as an integer position, so it is IntOffset. kg2 is the receiver in the pointer case, so it is PointerInputScope. g72 carries x and y offsets plus a flag, so it is OffsetNode. zt3 supplies the value that goes into the z slot of `h`, so it is ZIndexNode. I could add comments at each cast instead, but comments already mention `bb2.k` and still leave readers guessing. Naming the type once fixes every use site and every other file at the same time.

Because these are type names, the rename has to happen where the types are declared and at every reference. The adaptive layout code also casts its callback parameter to bb2 before calling `place`, so it switches to PlacementScope as well. Further files probably refer to these types too, and all of them still need a look. The static helpers `k`, `n` and `j`, and instance methods such as `h`, `U` and `place`, keep their current names for now. I am only renaming types whose role I am confident about. cb2, a03, b82, xw0, zw0 and ty0 stay as they are until I understand them better, rather than getting names that could mislead.

The risks are mechanical. The comment in case 0 names `bb2.k`, so it should say PlacementScope.k. Case 16 casts `entry.j` and the result of `position.a()` to b91 in two places, and both must change. The fallback to 0L for a null provider must stay exactly as it is. The `.a` field access on Offset and IntOffset, including the bit shift in case 1, must remain untouched. The only thing that should change is which name each cast uses.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. After that, existing layout and input behaviour should still hold. A test should pin down that the OffsetNode placement gives identical coordinates whether or not `A` is set. It should also show that list placement still uses the IntOffset value, or 0L when the provider is null, and that ZIndexNode's value still reaches the z argument of `h`.